The task schedule page's project observer no longer matches the members its fragment exposes, so it does not build. When the selected project changes, the page should again show the refresh spinner and reload that project's SOP list. With no project, it should query with id 0 and show no spinner.

TaskProjectObserver reacts to a project change. It copies getProjectId() into the fragment's projectId, finds the MySwipeRefreshLayout with id refresh_task_sop, null-checks it and starts refreshing. With no project it sets projectId to 0 and leaves the spinner alone. Either way it calls querySopByProjectId on the TaskScheduleViewModel. The trouble is the two members it reaches on TaskScheduleFragment: findCachedView and scheduleViewModel. The fragment probably now exposes the view lookup as _$_findCachedViewById and the lazy view model as scheduleViewModel$delegate, so those calls no longer resolve. The names look unusual, but I will match them rather than rename the fragment's members, because other callers may already depend on them. I still need to confirm that both are reachable from this class.

The logic stays as it is. That includes the non-null check on the refresh view and the fallback to 0. A test should check three things. A non-null project sets projectId and starts refreshing. A null project sets projectId to 0 without starting the spinner. In both cases the query runs with the resulting id.